SelectionHandleHost does not compile. Both of its constructors assign fields first and only then call the LambdaBase superclass constructor at the end, and Java rejects that order. The class needs to build and keep creating handles with the same mode, content, size, visibility, modifier and state values.

Both constructors of SelectionHandleHost, the image one that sets mode 1 and the LayoutDirection one that sets mode 0, assign mode, content, modifier, visible, size and state, and call super(2) as their final statement. In Java an explicit superclass constructor call has to be the first statement. So this file fails to compile, and anything depending on the class is blocked. The fix is to move super(2) to the top of each constructor and keep the field assignments unchanged, including the local imageMode in the first one.

One alternative is a static factory or a shared private constructor. That would change the class's shape for no gain, so I am only reordering. Assigning fields after the super call is harmless here unless LambdaBase's constructor calls an overridden method that reads these fields, which still needs a look. A test should build each variant and check that mode is 1 or 0 and that content holds the image or the direction. It should also check that both constructors assign the remaining fields, and that the arity passed to LambdaBase stays 2.